ComposableLambdaWrapper13 still types its modifier slots as Modifier2 and CombinableContext, and holds the provider key as ModifierType. The composables it forwards to now work with the standard Compose Modifier. The shared screens it feeds, such as the checkout section, the product page content and the map card, already accept it. The wrapper should take, cast and forward the standard Modifier in every case that carries one, and type the provider key the way the rest of the code now does. This matters so the toggle, entry rows, title sections and price row compose without type mismatches.

ComposableLambdaWrapper13 is one Function2 that serves thirteen call sites. caseIndex picks the branch in invoke. The constructors store their arguments in generic slots, and invoke casts each slot back to a concrete type before it calls the target composable. Today the case 0 constructor takes a Modifier2 for slot1, and the case 6 constructor takes a CombinableContext for slot2. In invoke, case 0 casts slot1 to Modifier2. Cases 2, 3, 4, 6, 7 and 8 cast their modifier slot to CombinableContext. Cases 0 and 7, and the Track branch further down, also read ComposerInternals.providerKey into a local typed as ModifierType.

The need comes from the code around this class. CheckoutSection, renderContent, MapContent and spinnerIcon now take androidx.compose.ui.Modifier, and the provider key is handled as androidx.compose.runtime.OpaqueKey. The slots are untyped, so the casts in invoke are the real contract. If a caller stores a Modifier but the wrapper still casts to CombinableContext, the mismatch only shows up when the lambda runs. So the constructor parameters and the casts have to move together.

I will switch both constructors and every modifier cast in invoke to Modifier, and retype the provider key locals to OpaqueKey. The other option is to keep the old types and convert at the boundary. That would need an adapter at each of the thirteen call sites and would keep two modifier types alive. The target functions, OrderToggle, drawEntryRow, TitleSection and PriceRow, are meant to line up with the standard type, so converting at the edges is not worth it. The provider key locals are only assigned and never used for anything else in these branches. Retyping them changes no behaviour, but it has to match the declared type of ComposerInternals.providerKey.

Case 0 is the delicate one. It still calls Modifier2.combine with the caller's modifier and the result of contentHolder.modifierFactory.invoke(enabled, Boolean.FALSE). I will cast that factory result to Modifier, not CombinableContext. I still need to check that Modifier2.combine accepts and returns Modifier. I also need to check that modifierFactory really produces a Modifier, or the cast will fail at runtime. Nothing else changes. The case 6 mask argument is still not stored, and enabled and checked are passed through as before. The skip logic on (changed & 3) != 2 stays untouched, and so does the paired J0/D(false) structure in case 7.

Other places have to agree with this. Every site that builds this wrapper for cases 0 and 6 must pass a Modifier. The call sites for cases 2, 3, 4, 7 and 8 fill their slots through the other constructors, and they must also hand in Modifier values, or the new casts will throw. I also need to check that the receivers of those casts take Modifier at the matching parameter: SpendingBreakdown.drawEntryRow, ProductCells.TitleSection, UiComposables.PriceRow, OrderToggle, and whatever cases 2 and 6 call. Both imports go into this class.

A test should build the wrapper through the case 0 constructor with a plain Modifier and a ContentHolder whose factory returns a Modifier. It should invoke the wrapper with changed values that force execution and confirm OrderToggle gets the combined modifier. A second test should cover the skip path, where the toggle is not drawn. Similar tests for cases 3, 4, 6 and 8 should confirm each one passes its modifier slot through without a ClassCastException. They should also confirm that enabled and checked reach the target unchanged.